The messaging and sharing code refers to the EDAM message type as `Message2`. Elsewhere it is imported under an alias or clashes with Android's `Message`. The send path should use the plain `com.evernote.edam.messages.Message` type throughout so the naming is consistent and easier to follow.

In this class, `send` builds a `Message2` and returns it. It sets the body and the sent time, and adds the attachment when one is given. `MessageSendPresenter`, `MessageSendView`, `NewSharingFragment`, `MessageEvents` and `MessageSyncService` pass the same type around. A Kotlin file already imports it as `Message2 as Message`, which shows the name everyone really wants. I am switching the import and the `send` signature to `com.evernote.edam.messages.Message`. The body of `send` stays the same apart from the constructor.

The catch is `MessageSyncService`, which also imports `android.os.Message` for its throttling handler. I drop that import and fully qualify `android.os.Message` in `handleMessage` and in the declaration of the `msg` that `obtainMessage` returns, so the EDAM `Message` owns the simple name. Files not in view may still say `Message2` and need a look. The build is the real check: every caller of `send` must accept the new return type, and the handler must still post its delayed notification.